The XML streaming base class is hard to read and review because of its local variable names. In endElement, the two paths captured before the parent's bookkeeping runs are called temp1 and temp2. In the node-walking and value-collecting code, the child vectors and loop items are called v and cn. Some values pulled from typed collections also carry redundant String casts. Please rename these locals so they say what they hold, and drop the needless casts. Parsing, path mapping, row building and output must stay exactly as they are now.

In endElement, when trackPaths is on, the code captures two strings before calling super.endElement. The first is currentPath.toString(). The second is whatever pathMap already maps that path to, or the path itself if there is no mapping. After the super call, it stores the first string plus "/" plus elementName as a key, and the second string plus "/" plus localName as the value. The comment above already explains this, but temp1 and temp2 hide the fact that these are the parent's path and the parent's localName-based path. I will name them parentPath and parentLocalPath so the put call reads as "parent plus this element". Their order relative to super.endElement stays the same, because the comment says both must be read before currentPath changes.

The flush loop and processNode each take a Vector<CacheNode> called v and an element called cn. At the flush level these are the cached rows under the root, so rows and row fit. Inside processNode they are a node's children, so children and child fit. The indexed loops and the recursive processNode calls stay as they are. Only the names change.

In collectValue there are two places that take node.getChildren() into a Vector<ElementNode> named v and then loop over it with child. Renaming the vector to children makes it match the loop variable. The leaf branch takes node.getValues() into a Vector<String> also named v and casts get(0) to String. I will name it values and drop the cast, because the vector is already typed as String. In addAttributes, the attribute names and values are cast to String. Whether getAttributeNames and getAttributeValues return typed vectors needs a check before I remove those casts. If either one returns a raw Vector, the cast has to stay or the code will not compile. The renamed getValues call is already declared as Vector<String>, so that one is fine.

I considered going further, for example extracting the duplicated children loops into a helper, or switching the indexed for loops to enhanced for. I am holding back. The goal is readability with no risk, and reshaping the loops widens the review for no behavioural gain. In processNode the row-completion check happens after the loop, and I do not want to touch that ordering.

Edge cases are few because the logic is untouched. trackPaths being false still leaves both path variables null and skips the put. A leaf with no values would still fail on get(0) exactly as before. This tidy-up does not change that, and it should be judged separately, not hidden in a rename.

Other files in the same pass get similar parameter renames, such as the seed argument of hash32. Those are independent. Testing should show that behaviour is the same. The existing streaming parse tests should pass unchanged, and it is worth having one case that checks the pathMap entries for a nested element with a prefix, so that the elementName-to-localName chaining is pinned down. A row-output comparison on a sample document with repeats and attributes should produce identical rows.